The privacy pop-up in the base activity no longer fits the events it receives. Privacy-change events now name the affected vehicle by VIN and carry their body as `text`, and other event kinds should not open the pop-up. The pop-up should still show the right title, message and vehicle.

Right now `observeViewModel` collects `baseViewModel.events` and treats every emission as a privacy notice. It reads `title`, `message` and `vehicleIndex` straight off the event and passes them to `showPrivacyPopUp`. The privacy event is now `PrivacyChangedEvent`, which has `title`, `text` and `vin` but no index. The stream may also carry other event kinds. So I first skip anything that is not a `PrivacyChangedEvent`. Then I take the message from `text`, and I keep the empty-string fallbacks for null title and text.

I still need the vehicle's position in the user's list. I work it out from `NCIApplication.getCurrentUserContext()?.vehicles` by finding the first vehicle whose `vin` equals the event's `vin`. This gives -1 when the VIN is not in the list or there is no user context. I still need to check how `showPrivacyPopUp` handles -1. Other callers probably also need updating for the new event shape.

A test should pin down four things:
- non-privacy events show nothing;
- a known VIN maps to its list index;
- an unknown VIN or a missing context yields -1;
- null title or text become empty strings.